The ad-data holder that every network adapter builds for its base class is called Features. The name does not say what the object is and reads like a feature-flag set. Adapters should return and build it under a name that says it carries the ad's data, consistently across all networks.

In UnityAdNetworkAdapter, the companion's createAdAdapter takes AdNetworkParams and pulls out the event bus. It builds a player config through createPlayerConfig, fills a FeaturesParams with those values, the mediator placement id and the playerConfigProvider, and returns Features(featureParams). The result goes to the superclass constructor. The type is being renamed to RewardedAdData, so here I only change the declared return type and the constructor call. FeaturesParams and createPlayerConfig stay as they are.

A typealias would leave the Kotlin adapters compiling, but the Java adapters cannot see it, and it would keep two names for one thing. So every factory in the project moves over: the BidMachine, Moloco, Applovin, Chartboost, Facebook, Mintegral, Vungle, Bigo and JSON adapters, plus the base-class parameter types, which still need checking. Some adapters are interstitials or banners, so the new name fits them loosely. The rename is mechanical. The test that matters is that the project compiles and each adapter still hands its base class the same params.